In `MusicManager.getMusicItemStore()`, the local list is named `MusicItemStores`, with a capital letter. That breaks the usual Java convention of lower camel case for locals and makes the list look like a type. Rename it so the method reads cleanly, without changing what it returns.

Right now `getMusicItemStore()` logs the size of `musicItemHashMapLocal` and walks its keys. For each key it wraps the `MusicItem` in a new `MusicItemStore`, adds that to an ArrayList called `MusicItemStores`, and returns the list. The behavior is fine. The only issue is the capitalized local name, which reads like a class and sits oddly beside the properly named `musicItem` and `musicItemHashMapLocal`.

I'm renaming it to `musicItemStores` in its declaration, its use in the loop and its return. It is a method-local variable, so nothing outside the method can refer to it and no callers need changes. I'm deliberately leaving the logging, the iteration order and the return type alone to keep this purely cosmetic. A test only needs to confirm that the returned list still holds one `MusicItemStore` per entry in the map.